In `PhotoSwapActivity.storeIDPhotoInGallery`, the local variable that holds the DCIM subfolder where ID photos are saved is named `point`, and that name says nothing about what it holds. Give it a name that describes its role, so the method reads clearly. Behaviour must stay exactly the same.

Right now `storeIDPhotoInGallery` builds a `File` under the public DCIM directory using `Helper.dirName()`. It creates that folder with `mkdirs()` if it doesn't exist, then makes a temp JPEG there prefixed with "SIM_REG_" and the current date format. It also records `mCurrentPhotoPath` as "file:" plus the absolute path. The only problem is that the directory is held in a variable called `point`, which hides its purpose. I'll rename it to `storageDirectory`. That name fits better than reusing the `rootPath` style from the fragment, because the object is the specific subfolder, not a root.

It's a local variable, so renaming all its uses inside the method is enough. Nothing outside depends on it, and the path, the existence check, the file prefix and suffix, and the return value all stay the same. The same naming cleanup is going into `ContactPersonDetailsFragment` and `MainActivity` alongside this. No new tests are needed. If a test exists, it should only confirm the returned file still lands in the DCIM subfolder.